Several screens, including the forgot-password dialog, call the reactive, string and analytics libraries through short, unclear identifiers such as x4.a.h, g.k, .s, .l, .m, .q and d.l.b.j.b.a.a. Nobody can tell what scheduler a request runs on, where results are observed, or which analytics object receives the screen name. I want these call sites to use the libraries' normal public APIs (RxJava Observable operators, AndroidSchedulers, Firebase Analytics) so the code reads clearly and can be maintained. Behaviour must stay the same: blank or "null" emails are still rejected, the reset request still runs in the background, and the screen is still reported as "forgot_password".

Right now the reset flow in ForgotPasswordActivity checks mEmail with g.k and a literal "null" comparison, then calls sendResetPassword and chains .s(x4.a.x.a.b) and .l(UnauthorizedCheckMapper.INSTANCE). After that it calls .m(x4.a.r.a.a.a()) and a four-argument .q with the result consumer, the error consumer and two extra x4.a.u.b.a constants. From the comments and how they are used, these are subscribeOn with the io scheduler, map, observeOn the main thread, and subscribe. The two trailing constants are probably the default completion action and the default on-subscribe consumer. onStart gets its analytics instance through d.l.b.j.b.a.a(d.l.b.v.a.a). None of this names what it does.

I'll switch to the named forms: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe. That overload should fill in the same defaults that were passed explicitly before, though I want to confirm it. For analytics I'll use AnalyticsKt.getAnalytics(Firebase.INSTANCE). The blank check moves to StringsKt. I'm keeping its member call as it is for now and will check separately what it maps to. I'm keeping the chain split in two steps, with the disposable still registered through addDisposable, so the lifecycle handling doesn't change. The imports change to match. The declared type of the local resetPasswordFlowable still has to be checked so it agrees with the new Observable import.

WishListTabActivity, the gourmet thank-you presenter and the booking-detail presenter use the same patterns, with zip, defer, BiFunction and Consumer, so I'm converting them the same way. A test should confirm that a null, blank or "null" email throws BaseException before any request is made. It should also confirm that results and errors reach ForgotPasswordResultConsumer and ForgotPasswordErrorConsumer on the main thread, and that onStart reports "forgot_password".